The request wrapper and the request queue each hard-code 2500 ms as their default timeout. Nothing ties that number to the networking library's own default. The defaults should follow the library's value so the two classes stay consistent and there is no magic number to keep in sync by hand.

Right now JnRequest sets its timeout field to the literal 2500. JnReqQueue's single-argument add(request) forwards to add(request, 2500). Both numbers are meant to match Volley's default retry timeout, but that match only holds by coincidence. If the library's default changes, or someone edits one copy and not the other, the wrapper quietly drifts. Volley already exposes this value as DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll reference that constant directly instead of adding a shared constant of our own, which would just be a third copy to maintain.

In JnRequest this means importing DefaultRetryPolicy and initialising the timeout field from the constant. In JnReqQueue, add(request) forwards the constant as well. I'll keep the explicit add(request, timeout) overload untouched, so callers who pass their own timeout are unaffected. The trailing comment still reads 2500, which is fine as long as the library value is the same. A test should check that a request's default timeout and the timeout used by the queue's add(request) both equal DefaultRetryPolicy.DEFAULT_TIMEOUT_MS.